The order-total adapter opens the calculator with bare integer codes: 125 for the manufacture date, 108 for the count cells, 111 for discount, and 103 or 108 for price. Nothing in the adapter says what these numbers mean, so they are easy to mistype or mix up. The other calculator callers have the same problem. Each call should name the element it opens, and the values and behaviour should stay exactly as they are.

In OrderTotalListAdapter's click handler, each cell calls mCalculatorHelper.showCalculator with a literal code. The manufacture-date row passes 125. Both count cells pass 108, and the discount cell passes 111; these two calls happen only when the adapter is not read-only. The price cell passes 108 when mPriceEditEnabled is false and 103 otherwise, always with a null model. The reader has to guess what the numbers mean, and the helper uses the same numbers again when it builds elements. I plan to switch every call to the shared CalculatorConsts names: DATE, QUANTITY, DISCOUNT, and PRICE. OrderListAdapter, DistributionListAdapter and CalculatorHelper get the same treatment, so a code has one name in every caller. A local constant in each adapter would leave the codes spread across classes and able to drift apart.

The price branch needs care. It deliberately reuses the quantity code when price editing is off, so the ternary has to keep that exact mapping. The null model argument stays as it is. The constants must hold the old values exactly: 125, 108, 111 and 103. I also have to check that 111 as the discount element does not clash with the separate 111 that CalculatorHelper uses as a type argument, which is why that one gets its own name. A test should confirm that each click still reaches showCalculator with the same integer, including both branches of the price ternary, and that the read-only guards are unchanged.